The list-loading callbacks still go through opaque names: a listener interface called c_2 with methods a() and b(), and a list-view method c(). Readers cannot tell refresh from load-more, or what c() does. Meaningful names are needed everywhere these are used.

RecentSongdexLoadListener implements me.maxwin.view.c_2. Its a() runs on pull-to-refresh: it resets fragment.page to 0. Its b() runs on load-more. When the network is not connected, both show a toast and call fragment.listView.c(), which takes the list out of its loading state. The names say none of this, so the comments have to explain it. The same pattern is in the Pub, Up, Comment, HotFeed and Notify listeners and in the load tasks that call c() in onPostExecute. That means the rename has to be made across the whole project at once. Otherwise some classes will no longer compile against the renamed interface.

I plan to rename c_2 to IXListViewListener, a() to onRefresh(), b() to onLoadMore(), and c() to stopLoading(). These names describe what the list view does. Keeping the old names with adapter methods would leave the confusion in place, so a plain rename is better. Behaviour stays the same: same toasts, same early returns, same page handling. Comments that still mention c() should probably be updated too. The other places that call c(), and the list view class itself, also need a look. A test should check that both callbacks still call stopLoading() when offline, and that onRefresh resets page to 0.